The COM wrapper classes, MultiPartColorRamp among them, name every caught exception with long mechanical names such as localAutomationException1, localAutomationException2 and localException. Every wrapper method repeats the same two-level try/catch, and these names make each one tiring to read and review. I want the exception variables renamed to the short, conventional name used elsewhere in Java code, consistently across these wrapper classes. Nothing else should change: the same exception objects must reach callers in the same way as today. The goal is wrappers that are quicker to read and to compare with one another.

Each wrapper method in this class has the same shape. An inner try lazily constructs a proxy when the field is null: rampProxy, cloneProxy, persistProxy, persistStreamProxy or xmlSerializeProxy. Its catch for AutomationException rethrows the exception unchanged. The outer try then calls through to the proxy. Its catch for AutomationException calls fillInStackTrace on the exception and rethrows it. At the bottom of the class, a method builds all the proxies from localNativeObjRef and wraps any Exception in a new IOException. The only thing wrong here is naming. localAutomationException1, localAutomationException2 and localException carry no meaning, and the numeric suffixes say nothing about how the two catches differ.

The plan is a pure rename. Both AutomationException catch parameters become e, and the general Exception catch becomes e as well. I need to be sure reusing e in both catches of one method compiles. The inner catch parameter is scoped only to its own catch block, which closes inside the outer try body. The outer catch is a separate block. So the two declarations never overlap and Java accepts them. The one thing to check is that no method already has a local or parameter called e inside those blocks. The parameters are all named param-something, so a clash is unlikely, but I will let the compiler confirm it.

I considered going further. I could collapse the inner try, since its catch only rethrows, or drop the fillInStackTrace call. The existing comment already explains that fillInStackTrace replaces the recorded trace, so frames from inside the proxy call are lost. Changing that would alter what callers see in stack traces, and that belongs in its own reviewed change, not a naming cleanup. The lazy-init branch that passes the still-null field into the proxy constructor is also odd. It may be worth a separate look, but touching it here would mix a behavioural question into a mechanical edit. This pass keeps every statement as it is and only changes identifiers. That keeps review trivial: each method reads the same before and after, apart from the names.

The same pattern, with the same long names, appears in other wrapper classes: GPResult, GDSExportOptions, SchematicDAOConnection, and probably more. Renaming in only one file would leave the codebase inconsistent, which undercuts the goal. I will apply the identical rename across all of them, keeping each file's indentation and brace style. Some files put the fillInStackTrace call and the throw on one line, and some split them. The comments next to the outer catch blocks stay in place, and the comment in MultiPartColorRamp still correctly describes what e.fillInStackTrace does.

The edge cases are mostly about scope. Where an inner catch's e and an outer catch's e appear in the same method, each throw must refer to the e of its own block. That holds because the inner throw sits textually inside the inner catch. In the method that wraps into IOException, e must be passed as the cause so the original exception stays attached, exactly as localException is now. I will also search for any method that names something e in an enclosing scope, where shadowing would be a compile error rather than a silent change.

For testing, behaviour should not change. A clean compile of every touched class is the main check, backed by the existing test suite. If a test is added, it should pin down that an AutomationException thrown by a proxy reaches the caller as the same instance, not a new wrapper. It should also check that the object-construction failure path still produces an IOException whose cause is the original exception.